Asking for a signature's details with a handle that is no longer on the page kills the background worker instead of telling the user anything. The user should instead see a message that the signature is not on that page, for example "第2页没有该签章".

Today readSignInfo starts a thread that calls findCurPageAnnotation(page, docHanld). It then reads the subject, issuer, contact, date, reason and flag from the result, sends message 19 and never checks anything. If the decoder throws for an unknown handle, or probably returns null, the exception escapes run(). The thread dies, no message reaches myHandler, and the user gets no feedback at all.

I want the worker to catch a decoder failure and send message 17, which other paths in this class already use for decoder exceptions, and not build a separate error route. The toast text probably comes from the exception's message, so I still need to check how the 17 handler turns that into "第2页没有该签章" and how it behaves when the text is null. The test should call readSignInfo(2, 1) after the failed verification in SignatureCheckTest. It should then wait until the latest toast reads exactly that text, which proves both that the worker survived and that the failure was reported.